The time-selection step of the routine wizard keeps its reference to the wizard's navigation and trigger callbacks under a different name from the other wizard steps and their shared base class. It should use the same shared field, so that every step reaches the same object consistently.

Right now SelectTimeFragment assigns the RoutineNavigator passed to its factory method to a field called navigator. It uses that field in two places: onResume calls setTitleRes with routines_time_select_title, and the scheduling code calls setTrigger with a TriggerSelection built from Trigger.newScheduledTriggerInstance. The field is probably declared on RoutineWizardFragment, since no declaration appears in this class. If the shared field is now named presenter, this class no longer compiles. Even if it did, a separate name would split the wizard steps across two fields for the same object.

The fix is to point the factory assignment and both call sites at presenter. Behaviour stays the same: it is still the same RoutineNavigator, so setTitleRes and setTrigger get the same arguments. I could keep a local alias or a second field instead, but that would leave two references that can drift apart, so one shared name is better. I still need to check the base class and the other wizard fragments for leftover uses of navigator. A test should confirm that opening the fragment sets the time-select title and that confirming a time and days hands the scheduled trigger to the navigator that was passed in.